When a WeChat API result event arrives with a code that is not not-installed, cancel, success or fail, none of the callbacks fire and the caller never hears back. Any unrecognised result should be reported through the failure callback, so every request ends with exactly one callback.

The handler calls destroy() and then runs four separate if checks against WxApiResult codes: APP_NOT_INSTALLED, USER_CANCEL, API_RESULT_SUCCESS and API_RESULT_FAIL. Because these are independent ifs, a code matching none of them falls through silently. The caller's listeners are then left waiting, and the helper has already destroyed itself. The independent checks also don't make the four outcomes explicitly exclusive, even though the codes are probably distinct.

I'll chain the checks into one if/else-if sequence and make the last branch a plain else that calls getFail().fail(event.getMsg()). That way API_RESULT_FAIL and any unexpected code both count as failure. The other option, adding a fifth branch for unknown codes, would give callers a new case to handle for no real gain.

A test should check that not-installed, cancel and success still reach their own callbacks. It should also check that both the explicit fail code and an arbitrary unknown code reach fail exactly once, carrying event.getMsg().